When a second bitmap is given to the panorama renderer after the first one is already showing, the new image never appears and the old panorama stays on screen. Each bitmap passed in should be uploaded and displayed, and the old texture should not leak GPU memory.

Today `setBitmap` clears `tileProvider`, stores the bitmap, resets the pitch to 270 and requests a render. It leaves `textureDirty` alone. `prepareFrame` uploads only when `textureDirty` is false, and the flag means "already uploaded". So once the first bitmap is on the GPU the flag stays true, and a later `setBitmap` is skipped until something like `deleteTexture`, `onSurfaceCreated` or `onReady` happens to clear it. The fix is to clear the flag in `setBitmap` so the next frame uploads the new bitmap.

Once uploads can repeat, `prepareFrame` would overwrite `textureIds[0]` and orphan the old GL texture. So I call `deleteTexture()` before loading, on the GL thread where it belongs. That call probably needs to be harmless when no texture exists yet, which I need to check. I also need to confirm it doesn't reset state that `prepareFrame` sets right afterwards. I'll update the doc comment to list `setBitmap` among the places that clear the flag. A test should set two bitmaps in a row and check that the second is uploaded and the first texture id is deleted.